The view binding classes for our list rows, including the training participant item, do not compile. Their bind methods resolve view IDs through R.ViewIds, and in one case through R.ViewId on the palmoiltraceabilityx R class. The resource class does not provide IDs under those names. Android puts them under R.id. Every row layout that uses these bindings is blocked until the references resolve. The bind logic must stay as it is: the same views, looked up in the same order, with the same report of the first missing view. Only the ID references need fixing.

In TrainingParticipantItemBinding, the bind method walks a labelled missingId block. Before each lookup it assigns the view's ID to the local id, calls rootView.findViewById(id), and breaks out on the first null. The fourteen IDs run from action_delete through view_divider, and each is written as R.ViewIds.something. After the block, id probably feeds the error message naming the missing view. That would be why the comment says the break leaves id naming the first missing view in this order. The reference form is the fault. Android's generated R class exposes view IDs as R.id.<name>, so these fields don't resolve. The same mistake runs through TrainingAttendanceItemBinding, SnaItemBinding and RowMainEventNewUiBinding. SnaItemBinding also has the singular R.ViewId on the palmoiltraceabilityx R class.

The fix is to rewrite each R.ViewIds.x as R.id.x and leave everything else untouched. I could add a ViewIds alias class, but that would duplicate generated constants and drift from the layouts. Regenerating the bindings wholesale is also possible, but it would touch more than the broken references. A mechanical rename keeps the diff reviewable.

The order of lookups matters, because only the first missing view gets reported. So I keep the sequence exactly as it is. This file looks up with findViewById(id), not the literal constant, so one edit per view covers both the lookup and the reported ID. The attendance and SNA bindings repeat the constant in both places. There, both occurrences must change together, or the message could name a view other than the one looked up. The tvFarmerName reference in SnaItemBinding comes from another module's R class. It must keep that package qualifier and only swap ViewId for id. Generic findViewById still casts on assignment. A view with the right ID but the wrong type therefore still throws ClassCastException, which is unchanged behaviour.

Other bindings in the project probably carry the same pattern, so I'll search the whole tree for ViewIds and ViewId rather than trust the four files I know about. Compiling is the first check. For tests, I'd inflate the participant item layout and assert that bind returns non-null fields for all fourteen views. Then, against a root missing one view, I'd check that the exception names that resource, and when several are missing, that it names the earliest in lookup order.